Starting the step engine only registers the step counter sensor. It does not roll the stored count over to the current day, so the first readings of a new day can be counted against stale state. It also does not bring up the ongoing step notification. I want starting the pedometer to do both: refresh the day's count, asking the server for it on a fresh day, and show the step notification unless the user has dismissed it with its close button. The entry points also need names that match what callers now use.

Right now `start(Context)` keeps the context, gets the SensorManager, looks up TYPE_STEP_COUNTER and registers this listener at SENSOR_DELAY_GAME. The null-manager guard makes repeated calls no-ops until `stop()` clears it. Nothing checks the date, so StepCounter keeps whatever day it last had. The notification has to be started somewhere else. I'm putting both into the same guarded block, so they run once per start cycle and not on every call. `StepCounter.checkWalkCount(context)` goes before sensor registration so the day is rolled before the first `onSensorChanged` reaches `readCount`. After registering, I read MMKV's `WalkingService.SHOW_NOTIFICATION_KEY`, defaulting to true, and call `startService` for WalkingService only when it is set. Defaulting to true means users who never touched the close button still get the notification.

I'm renaming `start`/`stop` to `launch`/`unregister`, so every caller has to be updated. The fragment that starts the pedometer after the permission check probably calls it and still needs a look. `unregister` only drops the sensor listener and leaves the service running. That matches its name, but whoever stops the notification must do that separately. Tests should cover three things: `checkWalkCount` runs exactly once across repeated `launch` calls, the service starts only when the flag is absent or true, and `launch` after `unregister` registers again.